The item holders that build home-page views in code use short or unclear local names. Examples are `w` and `h` for sizes, `gd`, `llp` and `llp2` for drawables and layout params, and snake_case names like `shape_game_navigation_item` and `tv_name`. Reading them means tracing each value back to see what it holds, and that slows review of the sizing and margin logic. In the genre navigation holder, and the same in sibling holders, these locals should get descriptive camelCase names that say what each one is. On-screen behaviour, sizes and margins must stay exactly as they are.

In the navigation holder, the bind step works out a cell width into `w`. That width is the screen width minus 24dp and four gaps, divided by five. A fixed 30dp height goes into `h`. For each genre entry, the code builds a TextView with a GradientDrawable named `shape_game_navigation_item` (4dp corners, 1dp stroke), gives it FlexboxLayout params held in `mLayoutParams`, and sets margins so that every fifth cell drops its right margin. None of this is wrong. The names are the issue: `w`/`h` say nothing, the drawable name is snake_case and longer than it needs to be, and the `m` prefix on `mLayoutParams` wrongly suggests a field when it is a loop-local.

I'll rename these to `cellWidth`, `cellHeight`, `cellBackground` and `cellParams`. I considered lifting the drawable or params into helpers, or caching one drawable across cells. I'm not doing that. Sharing one GradientDrawable between views would tie their state together, and a pure rename keeps the change reviewable as "no behaviour change". `margin` and `marginSize` already read clearly, so they stay. The existing comments on the 189px example and on the truncated margin against the unrounded gap still hold word for word.

The same cleanup goes into the sibling holders so the convention is consistent. In the popularity holder `list` becomes `pageGames` and the `w` values become `imageWidth`/`playerWidth`. In the hot menu holder `gd` becomes `backgroundDrawable`. In the main menu holder `llp`/`llp2`/`tv_name` become `iconParams`/`nameParams`/`nameView`, and `cellParams` is used in its loop. Every use in each method has to be updated so nothing still refers to an old name. The compiler will catch any I miss. No new tests are needed. If layout tests exist, they should show an identical cell width, 30dp height and margin pattern, with the fifth, tenth and later cells having a zero right margin.